Matrix conventions for conics and point/line maps are inconsistent. A point's polar should be v taken as a row times m. Point maps store their matrix transposed, and line maps should apply through the cofactor matrix. Today the tests and product code disagree, so they need to be brought onto one convention. The test of the inverse and adjoint identities should check the relations that actually hold under it.

Today Vec.multiply(ConicCurve, Vec) computes m v straight from m.toArray(). The test asserts that inv.multiply(m) is the identity and that adjoint(m).multiply(m) equals the identity scaled by the determinant. I am switching the product to v m, which is mᵀ v, by transposing a copy of m before reading its array. That way stored point maps (held transposed) and line maps (held as the cofactor matrix) both apply through the same call. Under this convention, adjoint returns the cofactor matrix, not the classical adjugate. The test therefore has to transpose it before multiplying by m to get det times the identity. The inverse, as stored, also needs a transpose in the first assertion.

Separately, Vec.reset now gives a random generic vector, used to cross a line and get a point on it, while clear zeroes the entries. Callers of reset that relied on zeroing probably need a look. The test should pin down the two identities with the transposes, using the given non-symmetric complex matrix.